On the store operation activity edit screen, when a network request fails, the loading indicator never goes away and nothing tells the user what happened. Backing out of the screen can also crash when the page has no stored image URL. Both paths should fail gracefully.

In the nested request callback, onFailure only calls super.onFailure(error), so the loading indicator stays up and the user gets no feedback. I need to call dismissLoading() and then showTip with the existing R.string.webview_error_txt string, which probably matches how other failure paths in this screen report errors. I'm not adding a new message.

The back-press check compares images with pageDetail.getImgUrl().equals(imageUrls). If the page was saved without images, getImgUrl() is probably null and that call throws. imageUrls is already known to be non-empty in that branch, so reversing the call to imageUrls.equals(pageDetail.getImgUrl()) is null-safe and needs no extra guard. pageDetail.getPageName() in the name clause could have the same risk, and that still needs a look. A test should cover two cases. First, a null image URL with a non-empty imageUrls should show the "unsaved" dialog instead of crashing. Second, a failed request should hide the loading indicator and show the tip.